The ThreeTextBinding.bind method looks up its three child views by raw integer IDs such as 2131362686. These numbers are opaque, and they stay correct only as long as resource numbering never shifts. The lookups should refer to the named view IDs so that the binding is readable and stays correct when resources change.

Right now bind in ThreeTextBinding hardcodes 2131362686, 2131362750 and 2131362792. Each number is used twice, once to set i, which names the first missing view in the exception, and once in findChildViewById. The check order is right, title, value. Literal IDs only match today's generated R values, and a reader cannot tell which view each one is. I'm replacing each literal with its R.id name: text_view_3, text_view_7 and text_view2. The ID assigned to i and the lookup must use the same constant, because otherwise the error would name the wrong view. I'm keeping the nesting and order exactly as they are, so the exception still reports the first missing child.

The same numbers recur across the sibling bindings. For example, 2131362750 and 2131362792 also appear in ImageThreeTextBinding, and those files get the same substitution. I have to be sure each number maps to the right name. text_view_3 versus text_view3 is easy to mix up. A test should inflate the layout, check that bind succeeds, and check that removing each child produces an exception that names that child.